ChatManager no longer compiles after the chat code was reorganised. Its imports still point to the old `app.model` classes and `app.DimensUtil`. The registration success path still reaches network-client fields that no longer exist. Registration must keep working: save the response and apply any returned source info.

Right now ChatManager imports Attachment, ChatMessage and SessionStorage from app.model, and DimensUtil from the app root. Those classes now live under app.chat.model and app.chat. In the register `onResponse` it reads `chatSession.config.networkClient.storageManager` as the SessionStorage. It then calls `updateSourceInfo` on `networkClient.requestQueue`. Mitanix already treats `networkClient.userStore` as the SessionStorage. So I'll point the imports at the new packages and take the storage from `userStore`. The `updateSourceInfo` call moves to `sessionStore`, which I expect to be the object that now owns source info. I still need to confirm that, and I'm only repointing references, not adding shims.

Edge cases stay as they are. The call is still guarded by `response.has("sourceInfo")`, and a JSONException is still printed and swallowed. Other callers of the old package names across the module still need a look. A test should register against a stubbed response and confirm two things. The response is saved through `userStore`. When `sourceInfo` is present, it reaches `sessionStore.updateSourceInfo`.